The batch writer behind imports only accepts untyped items, so each writer gets an untyped list and has to cast it before storing it. Adding an episode writer that hands its list straight to the episode DAO needs typed batches. Callers also cannot read the running item total.

Today BatchWriter buffers items as Any? and hands subclasses an ArrayList<*> in writeBatch. Every subclass has to cast before it can call a typed DAO method. The episode writer I want would pass its batch straight to insertAll, and with the current signature that needs an unchecked cast. I will make the class generic in T and type add, the buffer and writeBatch with T. A cast inside each subclass would also work, but a cast per writer only hides mistakes, while a type parameter lets the compiler reject a wrong item at add.

The flush rule stays as it is. It flushes once the buffer reaches 1000, and flush returns at once when the buffer is empty. count stays a running total that is never reset. I am making count public, probably because a writer built with no listener or progress stage, like the episode one, has its total read by the caller instead. Its setter becomes public too, which I should keep in mind.

Each existing subclass needs a look so its writeBatch override matches the new signature. That includes DispatchStep, whose override also needs its continuation parameter type checked. A test should add just over 1000 items and check three things: writeBatch gets batches of at most 1000, flush writes the remainder, and count equals the total added.